In AdjustmentEntry, three places update an item count: adding a receiving row, removing a receiving row, and removing a withdrawal row. Their trailing comments are broken across many comment-only lines, sometimes one word per line ("Fire", "the", "event", "for", ...). This is hard to read, clutters diffs, and makes the surrounding logic look longer than it is. I want each of those comments back on the same line as the statement it describes, with the same wording. Behaviour must not change: the count is still read before the list changes and the "numberOfItems" change event still fires afterwards.

The code does the same thing in three places. It reads `getNumberOfItems()` from the summary into `oldNumberOfItems`, adds or removes the row in `getReceivingList()` or `getWithdrawalList()`, then calls `firePropertyChange("numberOfItems", old, new)` so bound views refresh. Each of these statements has an end-of-line comment. Something, probably a formatter with a short line-length limit, wrapped those comments onto following lines as separate `//` fragments. The longest ended up one word per line. The code is correct. Only the comment layout is the problem.

I'll join each fragmented comment back into one trailing comment on its own statement and keep the wording: "Store the old number of items before adding/removing the item", "Add/Remove the item from the list", "Fire the event for number of items". I could move the comments above the statements or delete them, since the block comments above two of them already explain why the old count is read first. I'll keep them in place, though. This is meant to be a layout-only fix, and rewording would turn a whitespace cleanup into an editorial one. Long lines are the likely trigger for the wrapping, so the formatter may wrap them again. If it does, its settings need a look. That sits outside this file.

What must not move is the order of the statements. `oldNumberOfItems` has to be read before the `add` or `remove`, or the event would carry equal old and new values, and `PropertyChangeSupport` skips firing when they are equal. I'm only merging comment lines, so the order stays put. I'll leave the surrounding lines alone: `setReceivingNo`, `setItemCode`, `setReceivingUnit`, `fetchEntityFromList()`, `entityContainer.getWithdrawalsummary()` and the `selectRow` calls.

No other file needs to change. Nothing here changes behaviour, so I don't need a new test. A check that adding a receiving row, and removing a receiving or withdrawal row, fires exactly one "numberOfItems" event whose old and new values differ by one would confirm the order survived. I'll also compile to make sure no comment fragment was left dangling onto code.